When I open one conversation from the chat list, go back, and open a different conversation, the new chat screen can show the previous conversation's messages and the wrong contact's name. Opening a conversation should always show that conversation's own messages and the right user's name, even when another conversation was opened earlier in the same session.

Today ChatFragment observes chatViewModel.openedChat and accepts any emitted chat whenever its own chatId is null or empty. A fragment opened from the list with only a user, or a userId, has no chatId yet. So the first thing it gets is whatever chat the shared view model last held, probably the previous conversation. It then adopts that chat's id and renders its messages and header. The fix is to decide whether an incoming chat belongs to this fragment. With a chatId, it must match chat.id. Without one, I check the other participant: chat.user?.id equals the other user's id, or chat.members contains that id. To do that I compute otherId, which is user?.id when non-empty and otherwise userId, before registering the observer instead of further down. The open call below still uses the same value. If otherId is null, nothing matches, which is better than showing a foreign chat. Clearing the view model's last value on back could also work, but filtering in the fragment holds regardless of what the shared state is doing.

The test signs up three users. Two of them each open a chat with me and send "I am user<id>". I open the first chat, wait for one message, and press back. Then I open the second list entry. I wait until its single message reads "I am " plus that entry's name, and assert that tv_chat_user_name shows the same name.